The logout request builds its own one-off cookie jar that repeats, by hand, the scoping rules our shared cookie jar already enforces: https only, the origin host, port 443, allowed cookies only, matching and not expired, and never saving response cookies. Two copies of these rules can drift apart without anyone noticing. Logout should follow exactly the same cookie scoping as every other request, with those rules kept in one place.

Right now the logout path in LitchiTransportModule creates an anonymous CookieJar. Its saveFromResponse does nothing. Its loadForRequest returns the oldCookies snapshot only when the URL is https, the host equals origin.host, and the port is 443, and it filters those cookies through ScopedCookieJar.allowed, it.matches(url), and an expiresAt check against the current time. That is a copy of the policy ScopedCookieJar exists to enforce, and it already calls into ScopedCookieJar for part of the check. If the shared jar gains a new rule, logout would silently miss it. I will build the jar as ScopedCookieJar({ oldCookies }, {}): the first argument supplies the snapshot and the empty second lambda throws away anything the server tries to save. This keeps logout's no-persistence behaviour without repeating the code.

I still need to confirm that ScopedCookieJar's own load path checks the https scheme, port 443 and expiry, and that it scopes to the same origin host the inline code compared against. If it reads the origin from some other state, the two may not agree, so that needs a look. After this, CookieJar and HttpUrl are no longer used in this file, so their imports can go. Tests should check three things: the logout request carries only allowed, matching, unexpired snapshot cookies; nothing is sent to a non-https URL, another host or another port; and Set-Cookie headers on the logout response are not kept anywhere.